Text draw commands round-trip and render badly. In ASCII input, a text command takes only one optional parenthesised attribute, so a command with several attributes fails to parse, and an integer array whose first value follows whitespace can also fail. In binary output, a command with only one of overscore or underscore, or with no bounds, is not written in a consistent form. On screen, the background box behind the text sits too low. The goal is that these commands parse, serialise and draw correctly so files survive a load/save cycle.

In the ASCII reader, after the text string the code skips whitespace, reads one byte, and handles a single optional attribute when that byte is '('. Anything after it goes back to expectCloseParen, so a second attribute group makes the parse fail. I want to turn that check into a loop that skips whitespace and reads the next byte after each attribute. It should keep requiring whitespace before each group and push the last byte back before the close paren. That means wsCount and c can no longer be final. Separately, the int-array reader reads the first integer right after the size. If whitespace comes first, that read can fail, so I'll skip whitespace before it. The later elements are read by the loop that follows, which I also need to check.

For binary output, the opcode is 0x78 only when both overscore and underscore are null. Whatever the opcode, the code always calls writeIntArray twice and then writeBounds. With only one of the two set, it emits 0x18 with a null array. I'll use 0x18 only when both arrays exist, and write the arrays and bounds only for that opcode. The short 0x78 form then carries just the point and the string. When bounds3 is null under 0x18, writeBounds has nothing to write, so I'll fill the four bounds slots with the insertion point via writeDeltaPointChecked. That keeps the record length fixed.

In rendering, the filled background rectangle is ascent + descent tall. Its top is placed at the baseline minus descent, which pushes the box down by the difference between ascent and descent. Its top should be the baseline minus ascent.

Tests should cover parsing a command with two attributes, with and without whitespace inside the arrays. They should also cover the opcode byte and payload length for each null combination, plus a write/read round trip.